The month-send listeners still reach the view model's data list through a getter method, getSendMonthDatas(). The view model now exposes that list as a property, so these call sites need to read it directly and keep their existing bounds behaviour.

SendMonthSecondClickListener opens the second send-month entry. It returns early when the list is null or empty, or when its size is at most one. Otherwise it passes element index 1 to gotoRoomOrMainPage. Each read goes through viewModel.getSendMonthDatas(). The view model is moving to Kotlin property access, probably so callers read sendMonthDatas instead of calling a Java-style getter. SendMonthFirstClickListener gets the same update, and so do other call sites across the project, such as setUserId becoming a userId assignment.

I am keeping the structure as it is: null/empty check, size guard, then the !! index. Rewriting it with getOrNull would be tidier, but that is a separate change. A test should pin down three cases: a null or single-element list does nothing, and a list of two or more opens element 1. I still need to confirm the view model actually exposes sendMonthDatas as a property, with the same nullable list type.